The TudoAzul club sign-up form refuses a credit card whose expiry month is the current month. Cards stay valid through their whole expiry month, so these users are wrongly turned away. Only cards whose expiry month is already past should be refused.

Right now the entered expiry is parsed non-leniently as the first day of the typed month. The check `expiration.compareTo(today.getTime()) < 1` passes the card only when that date falls strictly after `today`. The first of the current month is never after today, so a card expiring this month always fails and shows the validity message. The cause is that I compare a full date against today, when what matters is the month. I considered moving the parsed date to the end of its month, but that brings in day-of-month and time-of-day edge cases. Instead I format both dates as "yyyyMM" and compare the strings, refusing only when the result is below zero. Because the year comes first and the month is zero-padded, string order is the same as calendar order.

The same flawed test exists in the flight purchase payment screen and the check-in Espaço Azul payment screen, so I'm fixing all three the same way. The comments there should change too, since they currently describe the strict-after rule. The sign-up test, and probably the payment tests, should type the current month and year ("MM/yyyy" or "MMyyyy" built from today's date) and expect the form to be accepted. A previous month should still be refused. A test for that case still needs a look.